When a guest response arrives on an activity-bound request, for example because the account was logged in on another device, the user is sent to re-login. Whether the progress dialog is dismissed and the refresh indicator stopped afterwards depends on which form of the response action the caller built. The form that takes isSearch skips that cleanup, so a spinner or pull-to-refresh can stay stuck. Every guest response that takes the logout path should get the same cleanup as success and failure, whichever form was used.

Today `call` handles `t.is_guest && !isSearch` in its own early branch. The toast runs only when the message is the other-device text. The re-login forwarding and the `finish()` for anything other than `HomeActivity` run for every guest. After that, `ProgressView.dismissProgress()`, the `ActionStopRefresh` post and resetting the `recyler_task_day` SwipeRefreshLayout run only when `cleansUpAfterGuest` is set, and then `return@call` skips the shared cleanup at the bottom. The class doc says the form without isSearch always cleans up after a guest. The isSearch form with isSearch false does not. The cleanup is already written twice, and a flag decides whether the guest path gets it.

I could make `cleansUpAfterGuest` always true, but that keeps the duplicate block and the early return. It is simpler to drop the return and turn the status check into an `else if` on the guest branch, so every path falls through to the one cleanup at the end. The flag then has no use, so its declaration and wherever the constructors or factories set it probably need to go as well. That needs a look. The guest branch's own cleanup used `findViewById<View>` with `let`, and the shared one uses a plain safe cast. Both have the same effect. I'll also update the class doc and the inline comments. The other response handlers in the project get the same rework: guest handling falls through to common cleanup.

The ordering stays the same: cleanup happens after the re-login launch and `finish()`. A guest with isSearch true still goes through the status branches as before. A test should build both forms, feed a guest response with isSearch false, and check three things. Neither callback runs. Re-login forwarding happens, with `finish()` called except on `HomeActivity`. Progress is dismissed, `ActionStopRefresh` is posted and the refresh indicator is cleared. It should also confirm that success and failure still get exactly one cleanup.